The MAVLink components (camera, autopilot, gimbal, parameter handling) acknowledge commands by passing bare integers such as 0 and 2 as the result code. A reader has to know the MAVLink spec, or trust a nearby comment, to see that 0 means accepted and 2 means refused. This is easy to get wrong when new command handlers are added. I want every acknowledgement to name the MAVLink result it reports, using the project's existing MAVLink definitions. Nothing on the wire should change: each command gets the same result it gets now.

In the camera component, the handler for incoming command_long messages switches on the command number and calls sendResponse with a literal result. MAV_CMD_REQUEST_CAMERA_INFORMATION (521) gets 0 and is followed by the camera information message. The video stream information request gets 0 when the stream id is zero or less (all streams) or a valid 1-based id, and 2 otherwise. The video stream status request sends the status for a valid id and gets 2 for an id out of range. The zoom command and MAV_CMD_RESET_CAMERA_SETTINGS (529) always get 0. Start and stop streaming (2502 and the stop case) get 0 for a valid id and 2 for anything else, and the default branch sends 2. A comment near the top of the switch explains the codes: 0 = accepted, 2 = refused.

The problem is readability and fragility, not behaviour. The meaning lives in a comment that can drift, and a maintainer adding a case could easily type 1, which is MAV_RESULT_TEMPORARILY_REJECTED, or 4, which is MAV_RESULT_FAILED, without noticing anything odd. The project already has generated MAVLink enums under MAVLink.enums, including MAV_RESULT. So the fix is to import MAV_RESULT and replace 0 with MAV_RESULT_ACCEPTED and 2 with MAV_RESULT_DENIED. I use those existing constants instead of adding private constants in MAVLinkComponent, which would duplicate the spec. I also keep the numeric command case labels as they are. Swapping those for MAV_CMD names is a reasonable follow-up, but it is a separate change.

The values must map exactly. In the MAVLink spec ACCEPTED is 0 and DENIED is 2. Before the swap I check that the generated class defines them as int constants with those values, so that sendResponse's existing signature still accepts them with no cast. I also check that nothing in the camera currently sends another code, and as far as I can tell every call uses only 0 or 2. The branching itself stays the same, including the way the stream status request sends no acknowledgement on its success paths.

The same treatment has to go into the other components so the codebase is consistent. In the autopilot, land, takeoff, orbit, set-ROI and ROI-none all send accepted. A comment there refers to "result 0" and should now say MAV_RESULT_ACCEPTED. The gimbal's default branch sends denied, and its comment mentions "result 2". In the parameter component, the list request ack uses the three-argument sendResponse overload, passing msg.msgid, and it should use MAV_RESULT_ACCEPTED as well. Each of these files needs the MAV_RESULT import.

I also want to tidy the camera's remaining comments. The default branch comment saying commands are refused "(2)" reads oddly once the code names DENIED. The header comment listing the codes is now redundant, though harmless if it stays.

Since this should be a pure refactor, a test should pin down the wire result for each path. The camera information request, valid and "all" stream information requests, start and stop streaming with a valid id, zoom and reset should all produce a COMMAND_ACK with result 0. Out-of-range stream ids and an unknown command number should produce result 2. The autopilot commands, the parameter list request and the gimbal default should keep their current results too. Running such a test against the current code first and then again after the swap would show that nothing changed.